The view model's mod-copy method has the unclear name `createNwMan`, and the Play Store fallback intent in the detail fragment is named `intentReveal2`. Neither name says what it does. Give both descriptive names so the download and install flow is easier to read and maintain, with no change in behaviour.

Right now `downloadingModsNew` calls `viewModel.createNwMan` with the selected mod's `modsSrcFileNew` and the activity. According to its doc comment, that method clears the mod folder and then copies the asset into Documents on API 30 and up, or into the storage root on older versions. The name hints at none of this, so I'm renaming it `copyModToStorageNew`. That keeps the "New" suffix the other members use and states what the method does. The rename has to happen in the view model and at this call site. Any other callers still need a look, because the build breaks if one is missed.

In the `ActivityNotFoundException` branch, `intentReveal2` is the ACTION_VIEW intent that sends the user to the Play Store listing. I'm renaming it `storeIntentNew`, which is a purely local change. I'm only renaming and not restructuring anything, since the logic is fine as it is. The parameters, the 3000 ms label callback and the try/catch flow all stay the same. A test probably only needs to confirm that the download path still copies the asset and that the Play Store fallback still fires when no handler exists.